Daily reminders fire only once. After the first reminder notification, nothing arms the next alarm, so later days stay silent. Changing the streak-rescue switch does not re-arm the alarms, and signing out leaves them in place. Reminders should keep coming every day and always match the current settings and sign-in state.

Right now ReminderReceiver works out the message, shows it through ReminderNotificationDispatcher, and then calls pending.finish(). The alarm is one-shot, so once it fires nothing is left scheduled. A repeating alarm would drift and ignore setting changes. ReminderScheduler.scheduleNextReminder already works out the next time from localSource, so I call it after the notification. I keep it inside the try so that finish() still runs last. It runs even when the message is null, for example when signed out or when history isn't ready. That way the scheduler decides from the stored settings whether to arm the next alarm or cancel it. The same call has to go into SettingsSaveLambda, which now needs a Context, and into the sign-out path in CancelSyncWork.

The load-state wait in the receiver switches to the shared PermissionCheckLambda predicate. It must behave exactly like `it != LoadState.Loading`. That relies on LoadState implementing PermissionState and on PendingPermission.INSTANCE being LoadState.Loading, and the name is unclear. Tests should pin down four things. After a receive, the next alarm is armed. Toggling the streak saver reschedules. Signing out cancels. The receiver still waits past Loading before it checks for LoggedIn.